The meditation type used for the self-timer is called `NavigationMarkerB`, a name that says nothing about what it represents. Readers of the router, mappers, analytics logger and tests have to check its KDoc or comments to learn that it means the self-timer. It should carry a name that says so directly.

Today `NavigationMarkerB` is a data object subclass of `MeditationType` that is parcelled as a single int. `MeditationRouter` passes it when handling `SelfTimer`. The DI factory resolves it to `SelfTimerContentSource`. `SleepTimerViewMapper` uses it to build the fixed 1–180 minute list. `TalvoVioEventLogger` groups it with `ExtendedPractice` but reports `SettingsAnalyticsContext.Timer`. The name is the only problem: the comment in the mapper even has to say it is "the self-timer marker type". I'm renaming it to `SelfTimerMeditation` rather than adding an alias, so that there is one name everywhere and no stale marker remains.

The parcel format stays the same: `writeToParcel` and `CREATOR` keep their behaviour, and only the types change. That matters because the object still writes and reads the same single int. Every import and `is` check needs updating, along with the logger comment. The settings fragment tests also change; this one navigates to `IntervalBell(SelfTimerMeditation, false)`. Those tests should still open their sheets with the right row selected, which confirms that behaviour has not changed. `NavigationMarkerA` probably deserves the same treatment later.